Sorting console beans with a descending comparator currently flips the order for every other user of the comparator, because asking for a descending comparator alters the state behind the shared instance. Code that asked for plain ascending sorting can suddenly get descending results. Each requested comparator should keep its own direction, and the plain one should always sort ascending. Also, comparing two arrays whose common elements are equal can end in a failure instead of a result. Such arrays should order by length.

Today getInstance(int) writes the requested direction into the static SORT_DIRECTION and hands back the single static INSTANCE. compare reads that static field, so one caller asking for descending changes ordering for every holder of the comparator, including callers of getInstance(), whose javadoc even says it uses "the current" direction. The class comment states this outright. It is global mutable state that leaks across unrelated sorts, and probably across threads.

I want the direction to belong to each comparator object. I give the class a final sortDirection field and a constructor that takes it. getInstance(int) then returns a new comparator built with that direction and no longer touches the static. The no-argument constructor, used for INSTANCE, takes SORT_DIRECTION. Since nothing here assigns that field any more, it should stay SORT_ASCENDING. I still need to check the static initialization order, because INSTANCE is declared above SORT_DIRECTION. Caching one descending instance would also work, but a fresh object per call is cheap and keeps any value other than SORT_ASCENDING meaning descending, as the existing comment says. The class and javadoc comments need rewording to match.

In compareReal, when two arrays have no deciding element, the code falls back to casting o1 to Comparable. Arrays do not implement Comparable, so this probably throws. I return EQUAL, LESSER or GREATER by comparing a1.length and a2.length. Tests should show that calling getInstance with a descending value leaves getInstance() ascending, that two comparators with different directions give opposite results, and that a shorter array whose elements match the start of a longer one sorts first.